The schedule editor's project picker still depends on the old ProjectListPresenter in memo.ui.base.common.widget.view.dialog. The other schedule-editor pickers are moving to the newer dialog classes. The project action should use the current project dialog too, while keeping its behaviour: the chosen project goes back to the activity, and a reopened dialog shows the current selection.

ProjectDialogAction builds a ProjectListPresenter once from activity and activity.selectedCategory and caches it in activity.reminderOptions. On each call it attaches a ProjectSelectCallback through setListener, calls showNow with the "selecotProjectDialog" tag, and then sets category after showing, so a reopened dialog follows the current selection. The repeat, remind-time and remark actions are being switched to newer dialog classes, and ProjectSelectCallback's import is being switched to app.ui.memo.main.edit.project.dialog.ProjectListDialog under the ProjectListPresenter alias. This action has to match it, or the cached field type and the callback disagree.

I keep the alias rather than renaming, so the cached field and the call sites stay put. The newer dialog has different member names: the callback goes through setDismissCallback, and the selection is set through selectedItem. The constructor arguments stay the same. Assigning the selection after showNow is deliberate and stays as it is. A test should check that a second open reuses the cached dialog, reattaches the callback, and reflects the updated selectedCategory, including a null category.